The new text layout and print code needs a few small graphics helpers that this utility class does not offer. It needs the font render context that text is measured in. It needs to tell whether a Graphics2D draws to a printer, and whether a shape sits behind the text. Three existing methods also go by names that differ from what that code calls them. As things stand, the layout and measuring code cannot use this class as it is. Each piece of code would have to repeat the same checks, and measurements risk running in different contexts.

Right now the class lazily builds one shared 1x1 image graphics in getScratchGraphics, and the null check is not synchronized. getImageTypeByExtension returns -1 for a null name or an unknown extension. checkGraphicsSupport simply hands off to GraphicsSupportChecker.isSupported. The new layout code wants these under the names getDefaultGraphics, getImageType and supportsAntialiasing, so I rename them. Their bodies stay the same. Every existing caller of the old names has to be updated in the same pass or the build breaks. I also still need to check whether "antialiasing" really describes what GraphicsSupportChecker tests, since the doc comment only says "supported".

For measuring, FontMetricsUtil now gets glyph bounds through GraphicsUtil.getFontRenderContext(). I take that context from the shared default graphics rather than building a fresh FontRenderContext with guessed transform and hint flags. That way every width is measured against one graphics, and the context follows whatever hints that graphics carries.

For printing, isPrintGraphics checks for PrinterGraphics first. If that fails, it checks whether the device configuration's device type is TYPE_PRINTER. The second check covers print graphics that don't implement the marker interface. isBehindText reduces to WrapLayout.getWrapType(shape) == 3. This makes a shared utility depend on the view5 format package, which is a layering cost I accept for now, but a cycle back through WrapLayout is worth ruling out. The lazy scratch-graphics race stays as it was, and the new getFontRenderContext inherits it.

Tests should pin down several things. getFontRenderContext should equal the default graphics' own context. isPrintGraphics should be true for a PrinterGraphics and false for a BufferedImage's graphics. isBehindText should hold only for wrap type 3. getImageType should still give -1 for null. Callers of the three renamed methods should still behave the same.